The Team tab's team selector has no test coverage. A coach who belongs to several teams taps the team header on the tab, picks another team from the dialog, and expects three things. The roster should switch to that team's players. The title should show the new team's name. The choice should persist as the current team, both in memory and in saved preferences, so it survives a restart. Nothing protects this journey (J12) today, so a regression in switching or persisting the selection could ship unnoticed. We need a Robolectric test that exercises it end to end.

The roster test class has one case, theTeamTabShowsTheRoster. It sets Global.getInstance().currentTab to "TeamFragment", builds HomeActivity from an Intent with Robolectric, waits through TestBackend.idleUntil for "Pat Player" to appear in lv_team_player, and then checks the title reads "Blue Jays". Nothing covers tapping the team header (llyt_team) to change teams, which is journey J12.

I want a second test that starts the tab the same way. Rather than copy the currentTab assignment and activity build, I'll pull them into a small private static helper, teamTab(), and have both tests call it. That keeps the two entry paths identical. For data, the coach gets two teams: "Red Sox" with Sam Slugger, created first, and "Blue Jays" with Pat Player, created second. The first test shows the tab opening on "Blue Jays", which is probably the most recently created team in TestData. Ordering the teams this way means the tab opens on Blue Jays, and picking Red Sox is a real switch. I wait for Pat Player first so the initial load has finished before I click. Otherwise the later assertion could pass against a stale or racing load.

The interaction is a performClick on llyt_team. Then I use ShadowDialog.getLatestDialog() to grab the selector dialog and Ui.pick to choose "Red Sox". I still need to check that Ui.pick handles whatever dialog type the selector uses. After that I idle until Sam Slugger is in the roster. Waiting on the new player, and not just the title, proves the list actually reloaded.

The test should pin down three outcomes. First, tv_title reads "Red Sox". Second, Global.getInstance().selectTeam equals the Red Sox id from TestData. Third, SharedPreferencesUtil stores the same id under "select_team", so the choice persists and isn't only held in memory. That preference key is an assumption I should confirm against the fragment's save code. This needs imports for ShadowDialog and SharedPreferencesUtil. No production code has to change unless the test exposes a bug.